The reminder and notification code, and a few other places that check the Android version, are full of bare numbers. There is the SharedPreferences mode 0, alarm type 0, API levels 26 and 33, and PendingIntent flags written as 67108864 and 134217728. Anyone reading or reviewing this has to look each value up to know which alarm type, flag or API level is meant, and a wrong value would be easy to miss. The values should be written in a form that shows what they mean, with no change at all in what the app does at runtime.

Today the QslNotifications class works entirely through literal values. scheduleReminder reads the "przypominaj" flag from getSharedPreferences("krotkofalowiec", 0). It cancels the earlier alarm and calls setAndAllowWhileIdle with a first argument of 0. showReminder checks Build.VERSION.SDK_INT < 33 before asking about POST_NOTIFICATIONS. The notification's content intent uses flags 67108864. createChannel checks SDK_INT >= 26. alarmIntent builds its broadcast with 67108864 | 134217728 and casts the receiver class explicitly. Nothing here is broken. The problem is that every one of these numbers has to be decoded by hand to understand the class.

The cause is just missing names, since each number has a framework constant that says what it means. 0 as a SharedPreferences mode is Context.MODE_PRIVATE. 0 as an alarm type is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. That fits the comment about turning local 19:00 into epoch milliseconds in the system zone. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. I replace each literal with its constant. The (Class<?>) cast before OdbiorcaPrzypomnien.class does nothing, so I drop it too.

I could instead add local named constants or a small helper that wraps the version checks. That would add indirection without adding meaning, because the framework names are already the ones a reader recognises. The explanations in the existing comments, like "notification channels exist only from API 26", still read correctly next to VERSION_CODES.O. So I keep those comments and only swap the values. The e4.d_2.n call and its == 0 comparison stay as they are. Its name is unclear, but the comment ties the 0 to the permission check result, and I don't want to change its meaning.

Every constant is a compile-time int with exactly the value it replaces. So request code 143, the receiver, and the flag combination all stay equal. That matters because cancel() in scheduleReminder must keep matching the PendingIntent from the earlier call, and FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE must stay together. The "< 33" check in showReminder becomes "< TIRAMISU", which keeps the same bound. I check each comparison operator so none flips while I edit.

The same API 33 literal shows up in other places. These are the QslReminderCard toggle, NotificationToggle, LocalizedText, and the locale code in SeedTask. All of them become Build.VERSION_CODES.TIRAMISU. QsoRepository opens the same "krotkofalowiec" preferences with mode 0, and I change that to Context.MODE_PRIVATE. Its comment already explains the mode, so it now reads as redundant but still true. The files that now use the constants need the right imports for Context, AlarmManager, PendingIntent and Build. Beyond these, other bare API levels or flags may exist in the project, and that still needs a look.

Runtime behaviour doesn't change, so there is little for a test to check. What matters is that scheduling the reminder twice still leaves only one pending alarm for request code 143, and that the alarm is set as an RTC wakeup at the computed epoch time. The notification content intent should still be immutable. The POST_NOTIFICATIONS gating should still apply on API 33 and above and be skipped below it. An instrumented check of the alarm, plus a build on a pre-26 emulator for the channel branch, covers that.